Poster loading across the home, VOD, genre and channel screens calls Picasso through single-letter methods such as `.b(...)` and `.a(...)`. Some call sites even mix them with `.into(...)`. These names are unclear and probably don't match the library's public request-builder API, so the code is hard to read and may not build. Every poster load should use Picasso's ordinary API: load a URL, show `sample_home_poster_default` as the placeholder while it loads, and put the result into the target ImageView.

In the home item, both the Placement branch and the Schedule branch of each bind path build a poster URL with `AppConfig.IMAGE_WIDTH` and `IMAGE_HEIGHT`. Each then calls `picasso.load(posterUrl)` followed by `.b(R.drawable.sample_home_poster_default)` and `.a(cover)`. What those two calls mean is unclear. From their arguments, `.b` takes a drawable resource and `.a` takes the ImageView, so the intent is plainly placeholder-then-into. Elsewhere `.b` is also used on the Picasso instance itself, where `load` is meant, and `Picasso.a(context)` stands where `with` is meant. One letter covers several different operations, and the calls probably don't resolve against the builder API the rest of the code relies on, such as `.into(...)` after `.b(...)`.

The fix is to replace each call with the real method whose arguments it already takes. That means `placeholder` for the drawable, `into` for the ImageView, `load` for the URL, and `with` for the context. I won't add a small helper that wraps poster loading, even though the same pattern repeats four times in this class. The task is to restore readable, correct calls, not to restructure the code. The argument expressions stay as they are, including the odd parenthesised `(viewHolder).cover` and the cast `((VideoHolder) viewHolder).cover`, and so does the `bindChannelName` call that follows.

The same change has to reach every other holder and adapter that loads posters, including the ones not listed here. After that I still need to search the project for any remaining `.a(`/`.b(` calls on Picasso objects. To check it, the project must compile. For both a Placement and a Schedule item, the cover should show the default poster drawable while loading and then the fetched image.